The FileUtils helpers for the cache folder, a path's file name and copying one part of a file are named f, j and e. Callers such as the upload view model read poorly, and the names say nothing. They should have descriptive names, with behaviour unchanged.

Today FileUtils.f returns the app context's cache directory. FileUtils.j returns the last path segment, or null for a null path. FileUtils.e seeks the RandomAccessFile to the offset and writes the requested length into a named part file in the cache folder. It returns null on an I/O error. The doc comments already describe each helper, but the single-letter names hide that at the call sites in UploadFileVM. I am renaming them to getCacheDir, getFileName and copyPart and leaving the bodies alone. The only internal edit is that copyPart now calls getCacheDir instead of f.

I prefer a plain rename to wrapping the old names or keeping them as aliases. Aliases would keep the unclear names alive. Every other caller I know of is in UploadFileVM, in getUpLoadId, the part-splitting loop and getTempMovieDir, and each gets updated. I still need to search the project for any other callers of f, j or e before removing them, because a missed one breaks the build. Nothing here needs a new test. Existing tests of the part-splitting, if any, should still pass and only need the call names updated.